The address input dialog uses a bare number to say which binding variable each search result layout (nearby, airport, railway) receives. If the generated binding IDs shift, rows bind the wrong property or nothing at all. The layouts should be bound by the symbolic variable name so this cannot drift.

In AddressInputFragment, the item view selector's select method checks whether a SearchItem is a SearchItemNearby, SearchItemAirport or SearchItemRailway. It then calls itemView.set with the literal 20 and the matching layout. That 20 is presumably meant to be the data binding ID of the layouts' item variable, but nothing ties it to that. The BR class is regenerated whenever binding variables or observable properties are added or renamed, so the value can change silently. The code would still compile, and the rows would show up empty.

I'll import ru.zaltania.taxisms.BR and pass BR.item in all three branches. The layouts stay the same, and items matching none of the types still fall through untouched. I'd rather use the generated constant than a named local constant, because only the constant follows regeneration. The same kind of hardcoded ID in AddressMapSelectionFragment's property callback, 34 for startAddress, changes alongside this. I should still search the project for other literal BR values and confirm the item layouts really declare a variable named item. A test should check that each search item type inflates its layout and that its item variable is bound.